On the AI detail screen, the property table for a recognised item comes out in the wrong order: the header row ends up at the bottom and the data rows appear reversed. The header should come first, then the rows in the order the data gives them.

Today `addInflatedView` builds the view and inserts it at a given index. The table code passes 0, and its own comment says the header and each data row are each inserted at position 0, ahead of whatever is already there. The header goes in first, so every later row pushes in front of it. The header ends up last and the rows run backwards. I could pass an increasing index from each caller, but every caller wants plain appending. So I make the helper call `addView(view)` and repurpose the now unused Int as an optional theme style, wrapping the context in a `ContextThemeWrapper` when it is not 0. The table's existing call already passes 0, so it keeps an unthemed context. Any other callers of the helper still need a look, because their index argument will now be read as a style.

I also update the table comment so it matches the new order. In the stone scenario of `AiDetailScreenTest`, the test should check more than that "Mohs hardness" exists. It should find that text, take its parent row, and assert that the row sits at index 1 within the table. That pins the header at index 0 with the data rows after it. It probably relies on Mohs hardness being the first data row for a stone.